The login screen's view tracking depends on analytics3.ScreenState, which the build can't use yet because that module needs the cart and contactless models that aren't available. Login screen views should still be reported as "Log In" through the analytics that does build, so login tracking keeps working.

Right now LoginViewModel's init block calls compositeAnalyticsTracker.trackScreen with ScreenState.LogIn, which it imports from analytics3. According to the note going onto the ScreenName side, analytics3.ScreenState isn't built yet because it depends on the cart and contactless models. So this ViewModel is tied to code that can't be built. I could pull those models forward, but that is far more work than the login screen needs. I'll add a LogIn object to analytics2's ScreenName with the label "Log In", next to entries like StoreFinder, and switch the import and the trackScreen call to use it. The comment on the new object records that ScreenState has a LogIn too, so the two can be reconciled later.

I still need to check that compositeAnalyticsTracker.trackScreen accepts a ScreenName. I also need to look for other callers of analytics3.ScreenState, because they have the same problem. The init order does not change: tracking still happens before authTokenRepository.loadTokenFromStorage. A test should construct LoginViewModel and verify that trackScreen receives ScreenName.LogIn, and that its name is "Log In".